The verification view model gets its gender conversion from a helper in the UI package, which also holds the gender picker's display strings. I want the view model to use a non-UI conversion, so it no longer depends on UI code, while the gender value it sends to the server stays the same.

Right now VerificationViewModel imports GenderConverter from app.ui4. When genderCode is non-null, it sets voVerificationPost.gender from GenderConverter.fromCode. If the code is null, the field is left unset. The problem is that this one class mixes two jobs. The picker's display names need a Context and resource strings, which belong with the UI. The code-to-server mapping is plain data logic that a ViewModel should reach without touching UI packages. So I'm splitting it. The display names stay in app.ui4 in their own class, in GenderType's order: unknown, male, female, diverse. The view model then calls the server mapping from a util GenderConverter. That is cleaner than leaving the view model importing app.ui4 just for one conversion.

The null guard stays as it is. A test should check that the new mapping gives the same server value as the old fromCode for codes 0 to 2. It should also check what happens with the picker's unknown code -1, which still needs a look. Finally, any other callers of the old app.ui4 class need a look and probably updating.